The scoring system is passed around as a bare integer: 1 for Stableford, 2 for stroke play, 3 for match play. These magic numbers are spread across the menu, the score card, saved results, the PDF export and the tournament upload code, with comments repeating what they mean. I want named values used everywhere, so the code reads clearly and a mismatched number cannot slip in unnoticed.

In ScoreCardGameModel, the tournament upload branches on tournament.typeId. It compares against 3 to choose the match-play path, which transposes the whole score list for every finished hole. It compares against 1 for Stableford, which sends points as both points and score, and against 2 for stroke play, which sends raw strokes in all three fields. The same codes are hard-coded in the fragments, the handicap entry activity, the presenters and the saved-score PDF export, and only comments say what they mean. I will add one shared holder with integer constants STABLEFORD, STROKE_PLAY and MATCH_PLAY. They have to be compile-time int constants, because several call sites use them as switch case labels, and an enum would force changes to the stored scoringSystem field and to launchUserEntryActivity's parameter.

The values must stay 1, 2 and 3. Saved GameResult records and the server's typeId depend on them, so behaviour should not change at all. The comments that spell out the numbers can go. A small test should pin the three constant values. A test of the model should also check that typeId 3 still takes the match-play path and that an unknown type still sends an empty score array.